The order screen no longer builds against the current observer and PIN-entry contracts. The view-state and error streams it observes can now deliver null, and the PIN listener now hands over a pin that may be null. The screen should compile again, skip null emissions without crashing, and still send the entered PIN when accepting a negotiation. The same applies to the other order-related screens.

In `OrderActivity`, every observer passes `it` straight to a handler: `updateDialogsViewState`, `updateNavigationViewState`, `showCandidateAcceptResult`, `showApiError(getString(it))`, and the `showApiError` on `negotiationApiErrorViewModel`. Those handlers expect non-null values, but the observed streams are now typed as nullable. The result is a compile error, or a crash if a null ever gets through. I will wrap each call in `it?.let`, so a null emission does nothing. That matches how `updateViewState` is already guarded in `CompletionActivity` ("Null states are ignored") and how the API-error observers in `ArbitrageActivity` and `NegotiationActivity` are being handled. `ApproveActivity` instead forces its dialog state with `!!`. I will not do that here, because a stray null on an error or navigation stream should not crash the order screen. `updateViewState` is not part of this change, and I should check whether its stream is nullable too.

`PinValidation.IPinValidationListener.onPinEntered` now declares `String?`, so the override in the negotiation PIN dialog has to match. The pin is still passed to `viewModel.sendNegotiationAccept`. I still need to confirm that this method accepts a nullable pin, and decide what it should do when the pin is null. Tests should check that a null on each observed stream triggers no handler and no crash, that a non-null value still reaches its handler, and that `sendNegotiationAccept` receives the entered pin.